In the favorites screen's view model and its factory, the `ApiServiceProvider` dependency is called "session" everywhere. It is not a session. The view model only uses it to supply the schedulers for observing and subscribing when a favorite is removed. That name misleads anyone reading or wiring the code about what the object is for. The dependency should be named for its actual role, consistently in the view model and the factory that builds it. Behaviour and public signatures should stay exactly as they are.

Today `FavoritePropertiesViewModel` keeps an `ApiServiceProvider` in a field named `session`. Its only use is in `removeFavorite`, where `getSecondaryService()` goes to `observeOn` and `getPrimaryService()` goes to `subscribeOn`. So the object acts as a scheduler source, not as any kind of user session. The factory repeats the misleading name in its `sessionProvider` field, its constructor parameter, and the parameters of `newInstance` and `create`. The problem is purely one of naming, and it misleads readers.

I'll rename it to `schedulers` in the view model and `schedulersProvider` in the factory, in every place the name appears. Renaming the type itself, or its `getPrimaryService`/`getSecondaryService` methods, would also make things clearer. But `ApiServiceProvider` is probably used elsewhere in the project, so that is a wider change I'm leaving out here. Parameter and field names are not part of any binary or call-site contract in Java, so callers of `create` or `newInstance` need no edits. The order of the three providers stays the same, so any injection wiring that passes them positionally keeps working.

Nothing behavioural moves. `newInstance` still calls `get()` on each provider and passes the results in the same order. `removeFavorite` still picks the same two schedulers in the same roles. There is no new logic to test. The existing tests should still compile and pass unchanged. A useful check is that the factory's `get()` still produces a view model whose `removeFavorite` subscribes on the primary scheduler and observes on the secondary one.